Three things go wrong in the screen-off power saving. After the first wake-up and the radios going off again a minute later, nothing wakes them again, so the periodic sync cycle dies after one round. Night mode is silently ignored whenever its start or end time falls between midnight and 01:00. And with mobile data toggling enabled, data that was turned off at screen-off is never turned back on at screen-on, leaving the phone without mobile data. The 15-minute wake cycle should keep repeating, night times from 00:00 should work, and mobile data should be restored.

The screen-off chain runs SCREEN_OFF_DELAY, then VIVID_DREAM 15 minutes later, then FAINT_DREAM, which only calls applyScreenState(false). Nothing schedules the next VIVID_DREAM, so the cycle the class comment implies stops after one pass. In the FAINT_DREAM branch I'll reschedule VIVID_DREAM through JobScheduler.reschedule with 1000 * 60 * 15, and update the class comment to say so. Screen on already cancels the whole chain, and DEEP_SLEEP_ON cancels VIVID_DREAM, so the loop still has exits; whether DEEP_SLEEP_ON also needs to guard against a FAINT_DREAM that is still pending probably deserves a look.

The night-mode guard is start > 100 && end > 100. Times are stored as HHMM integers, so any value from 0 to 100, meaning 00:00 through 01:00, fails and night mode never applies. Changing it to >= 0 on both admits them. The defaults still behave: start defaults to 2400 and now never exceeds 2400, so night mode stays off until both times are set, as the existing comment says. I'll extend that comment to note that the early-morning times are valid.

In applyScreenState, mobile data is synced only when DataState.isDataConnected() is true. That suits shutdown, but after we turn data off there is no connection, so the restore never runs. I'll let the enabled path go through unconditionally while keeping the connection check for turning data off. The test should enable PRF_SCREEN_DATA_TOGGLE with data on, go screen off and check that data is off and the DATA flag is set, mark the mobile network disconnected, then go screen on and check that data is back on and every flag is cleared. Further tests should pin that FAINT_DREAM schedules VIVID_DREAM about 900000 ms ahead and that night times just after midnight work.